Every chart on a time axis, such as the line, line-line, 3D line, area and stacked area charts, keeps its own copy of the start and end of the period. Each also has its own setters and getters for them and an identical way to return the axis rectangle. Because of this duplication, the time charts can drift apart whenever one is changed. They should share a single behaviour for the period and the axis, with no change to what they draw.

Today LineLineChartTA holds its own private start and end dates. It implements setStart and setEnd from TAChart, offers protected getStart and getEnd, and overrides getAxisRect to return getDataArea(). createChart passes start and end to getTimeChart along with an XYLineAndShapeRenderer(true, false). LineChartTA, LineChart3DTA, AreaChartTA and StackedAreaChartTA repeat the same code almost word for word. I am moving the period fields into AbstractChart next to the existing dataArea, where null still means the axis range comes from the data. getTimeChart can then read them directly, so each subclass only chooses its renderer.

In this class I drop the fields, the accessors, the getAxisRect override and the now-unused Rectangle2D and Date imports, and I call getTimeChart with the renderer alone. This means setStart, setEnd and getAxisRect must now be provided higher up so that TAChart is still satisfied. That needs a check in AbstractChart, or in whatever it newly extends. Any caller of the protected getStart or getEnd on these subclasses also needs a look. A test should set a start and end on a LineLineChartTA and check that the time axis spans exactly that range. It should also check that leaving both null still takes the range from the data, and that getAxisRect returns the data area.